For monthly repeats, the schedule repeat screen judges whether an event is too long to repeat by the day of the month it begins on, not by the length of that month. An event starting early in a month is wrongly rejected, and the limit should be the number of days in the begin date's month.

Right now the method builds a Calendar from beginTime and stores localCalendar.get(5), the day of month, in i. It then computes the event length l as endTime minus beginTime. In case 5 it sets bool1 to false when l is at least i days in milliseconds. The check should be whether the event fits inside a month before it repeats. Because of that, an event starting on the 3rd is capped at three days, and one starting on the 31st gets the full allowance. The limit swings with the start date for no real reason. I'll swap the day-of-month value for getActualMaximum(5), so i becomes the real length of the begin date's month: 28 or 29 for February, 30 or 31 for the rest. I'll also update the comment on case 5 to match.

Since i is set before the switch, I need to check whether any other case also reads it and would now pick up the month length. Those branches probably need a look before I move on. The comparison stays >=, so an event exactly one month long is still rejected.

Tests should cover:
- a 30-day month, where an event just under 2,592,000,000 ms passes and one at that length fails;
- February in both leap and non-leap years;
- a begin date early in a month, which is the case that used to fail.